In the treatment recommendation list, the report bottom sheet closes as soon as Post is tapped, even when "other" is chosen with an empty reason or there is no network. The user loses the sheet and has to start over. The sheet should stay open so they can fix the problem and try again.

Right now the Post click handler in TreatmentRecyclerViewFragment shows a toast when feedbackId is 4 and et_des is blank, but execution then falls through to bottomSheetDialog?.dismiss(), which runs on every path. So the warning appears and the sheet closes at the same moment. The same dismiss also runs when the device is offline, even though submitRecommendationFeedback probably cannot send anything. The other report screens are being changed to dismiss only after a report actually goes out, and this fragment should match them.

For the empty-reason case I can simply return@setOnClickListener after the toast, so nothing else in the handler runs. For the offline case, I would rather not rebuild the whole flow. Instead I can make the final dismiss depend on (getActivity() as BaseKotlinActivity).isNetworkAvailable(). This mirrors what RecommendationsFragment does. The cast assumes the host activity is a BaseKotlinActivity, and that still needs a check. Submission itself is not changed. A test should check three things: a blank reason with type 4 keeps the sheet open, going offline keeps it open, and a valid submit while online closes it.